The view classes in talvalix.quest.view still import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide that package, so these panels fail to compile. They should build against the standard Swing shipped with the JDK, with behaviour unchanged.

This panel imports BorderFactory, ButtonGroup, JComponent, JFrame, JPanel and JScrollPane from com.sun.java.swing. Its main() error message also names com.sun.java.swing.JPanel. Those classes exist under javax.swing with the same names and APIs, so I can swap the package prefix and leave all the code after the imports as it is. I'm not adding an abstraction layer or wildcard imports. The explicit per-class imports already match the style of the other view classes, and the rest of the package is getting the same straight rename. I'll also update the diagnostic string so it names the class actually in use. That is the only visible effect at runtime.

The sibling panels need the same treatment. That includes fully qualified uses such as com.sun.java.swing.SwingConstants.CENTER and JScrollPane scrollbar constants, plus @return javadoc tags. One import, com.sun.java.swing.plaf.basic.BasicMarginBorder, still needs a look, because it may not have a direct counterpart. The check that matters is that the whole view package compiles on a modern JDK and that this panel's main() still lays out its cards.